The shopping cart's running total goes wrong. After the cart list reloads, or after leaving edit mode with "取消", the price still shows the old sum even though nothing is selected. Checkboxes on recycled rows can also fire and change the total by themselves. A delete can also be reported as "删除成功！" when it failed, as long as the response happens to contain "200" somewhere. The displayed total and count should always match what is actually checked.

Right now the row binding sets tvName, tvPrice and tvNumber, then calls cb_select.setChecked depending on data.isChecked(). The listener left on the recycled CheckBox is still attached at that point, so setChecked can run the old callback, which probably adds or subtracts a price for the wrong item. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state. Presumably a fresh listener is attached further down. When the list reloads, rows come back unchecked, but `price` and tv_price keep the old sum. So after the data source is set I reset price to 0 and tv_price to "¥0.00". I only reset bt_submit to "结算(0)" when ivCheck reads "编辑", meaning we are in normal mode. In edit mode that button holds a different label, and I don't want to overwrite it.

onCancleClick already sets bt_submit to "结算(0)" but leaves `price` alone, so it needs the same reset. For delete, matching "200" anywhere in the raw string can be true for ids or prices. Parsing into BaseCode with JsonUtils and comparing getCode() to "200" is stricter. A malformed body then fails inside the existing try/catch instead of showing a false success. A test should toggle items, reload the list, and check that the total and count read zero. It should also confirm that scrolling never changes the total, and that a failed delete gives no success toast.